The chain restaurant listing screen no longer builds. It calls the toolbar, search box, error view, loader, icon text button and chain listing view model under names and parameter labels that no longer match what those pieces expose. The error view also receives a field the error state no longer offers. The screen should compile against the current versions of these components and behave as before: the same search box, section headings, highlighted first card, back-to-top button, retry on error and loader while refreshing. Until it does, the module holding the chain listing can't be built or shipped.

This screen composes pieces that live elsewhere: the chain listing toolbar, the top banner, the search box section, a shared error view, a loader, an icon-and-text button, and ChainListingViewModel for the list and header state. Every reference it makes to them uses the older vocabulary. It imports chainListingToolbar in lower camel case and passes errorState.errorResponse to showErrorContent. It shows ListingLoader while refreshing and reads getRestaurantListFlowValue() and restaurantListState from the view model. It gives the search box query, isFocused, onFocusChanged and onQueryChanged, and reads headerIndex, hasSuggested and highlightFirstItem off the header state. The button in BackToTopBtn is configured with color, fontFamily from getCircularStdMedium(), icon, iconPadding, iconTint and iconContentDescription.

The cause is drift. The collaborators now use different names, and this file was never updated. The toolbar file holds ChainListingToolbarSingletons, which fits a ChainListingToolbar composable in upper camel case. That same file now defines chainRestaurantTopBanner in lower case, so that import stays as it is. I expect the view model to hold the list flow and header state as properties named restaurantListFlow and headers. I expect the header state to carry index, isRecommended, highlighted and title. I expect the error state to carry errorMessage. Each of these should get a quick look in its own file before I rely on it.

I'm keeping the current signatures and rewriting only the call sites, not adding aliases or wrapper overloads to the old names. Aliases would keep two vocabularies alive and hide the mismatch. This screen is the consumer, so it should adapt. Every fix is a rename that keeps meaning: color becomes textColor, icon becomes painter, iconPadding becomes iconSpacing, iconTint becomes iconColor, and iconContentDescription becomes contentDescription. The weight comes from AppFonts.mediumFont, matching how the new banner uses AppFonts.boldFont and primaryFont. Refreshing shows ShowLoaderScreen. The search box keeps the same state and lambdas under text, isSearchFocused, onFocusedChange and onSearchTextChanged. The ChainListingToolbar call at the end of the screen keeps its positional arguments.

Behaviour must not move, so I'll keep the conditions exactly as they are. A heading still appears at the header index, or at index 0 when the list is recommended, and only while searchQuery is empty. At index 0 with recommendation it still reads "SUGGESTED OUTLETS", and otherwise it shows the header title. The date-time-and-arrow highlight still needs the highlighted flag, index 0 and an empty query. Retry still calls listener?.onRetry(). One thing to check: errorMessage should carry the same text errorResponse did. If it is a different type, showErrorContent's third parameter may need attention. The icon still has the content description "Location Icon" on an up arrow, which looks unintended, but I'm leaving it alone here.

Other files move along with this one. The top banner is defined in the toolbar file and fills the lower-case import. The restaurant listing toolbar narrows its filter list to QuikFilter. The listing view model gains favourite-mode and likes-hidden flows, and the favourites fragment sets that mode and makes its call to fetchFavourites null-safe. This screen doesn't use any of those directly, but they should build together with it.

For tests, a Compose UI test on ChainRestaurantScreen with a fake view model should check three things. The suggested heading appears only on the first item when recommended and the query is empty. Typing in the search box hides the headings and the highlight. The refreshing state renders the loader. A separate test on ShowErrorScreen should check that the error text comes from errorMessage and that tapping retry reaches the listener.